In the campaigns screen's time-slot loop, the local variable that holds the result of comparing a slot's StartTime with the current date is called `compare2`. The name is vague and says nothing about what it holds, so the logic for collecting upcoming start times is harder to read. Give it a descriptive name without changing behaviour.

The loop adds each slot's NrOfPlaces to numberOfSeats. It then compares EndTime against currentDate but discards that result. Next it compares StartTime with currentDate, stores the result in `compare2`, and when it is greater than zero adds a shortened "HH:MM" form of StartTime to nearestTimes. The "2" in the name reads as if a first comparison result were stored somewhere, which it is not. That is confusing next to the bare EndTime call. I'm renaming it to `resultFrom`, because it is the comparison result for the start of the slot, the "from" side of the interval.

This is a pure rename of a local variable. Its declaration and its single use in the `if` change together, and nothing outside the loop refers to it. I'm leaving the unused EndTime comparison alone for now, since removing or using it would be a behaviour question. No new test is needed. Existing behaviour around nearestTimes should stay identical.